The quick stock-in type selection screen shows its put-in options in a plain single-text row layout that is shared with other screens. It should get a dedicated stock-in menu row layout, matching the per-screen item layouts the related list screens use, so the menu can be styled on its own.

Right now the binding for the quick stock-in type fragment feeds statePutInWays to UniversalBindingAdapter.recyclerViewAdapter with R.layout.item_single_text and itemClickListener. That is a general row, so any change made for this menu would also touch every other screen that inflates it. The kind-select, empty-position, warehouse and other list screens are each moving to their own item_* layouts, and this screen should follow the same pattern. I only swap the layout id to R.layout.item_stock_in_select_menu and keep everything else the same: the same list, the same itemClickListener, nulls for the other slots, and the zero ints. I also update the comment so it names the new row layout.

The new layout resource has to exist. Its variables probably need to match what the adapter binds, which is at least the list item and the click listener, so that onItemClick2 still gets the row position. I still need to check how the adapter sets those variables. A test should confirm that tapping a row still gives the right position, and that the rows show each put-in way's text.